The photo viewer fragment, like several other fragments in the app, calls into the Fragment framework through one-letter names such as a(Bundle), g, j and l. Nobody can tell from these which lifecycle callback or argument accessor is meant. The framework probably never calls the override, or the code does not build at all. Opening the viewer with one URL or a list of URLs and a start position should reliably show the chosen photo. The fragment code should read as ordinary, standard Fragment usage so others can maintain it.

Today PhotoDisplayFragment's factories put the URL, or the URL array, under "All_URLS" and the index under "position_of_picture", then hand the Bundle to fragment.g. The fragment reads them back in an override named a(Bundle) through j(), and builds PhotoPagerAdapter with l() as the context. These names are opaque. If a(Bundle) does not line up with the real onCreate of the Fragment class the project builds against, the arguments are never read. In that case urls and url both stay null and position stays 0. The fix is to use the actual API names: setArguments, onCreate, getArguments and getActivity. The comment on newInstance that points at a(Bundle) should point at onCreate instead.

I am keeping the logic exactly as it is and only renaming. Both factories still share the "All_URLS" key. onCreate still tells the two forms apart with getStringArray, which returns null when the key holds a single String. The array form still wins when building the adapter. A missing position still reads as 0, and an out-of-range one is still left to ViewPager to clamp. Rewriting the single/array split into separate keys might be cleaner, but it is a behaviour change and does not belong in this fix.

The same one-letter calls appear elsewhere, so they need the same treatment. FeedFragment has the LinearLayoutManager orientation, notifyDataSetChanged, setHasOptionsMenu and onCreate. BuddiesFragment has the ParseQuery whereContainedIn and addAscendingOrder calls. SignUpSecondFragment has onCreate and onDetach. Other fragments probably still need a look. A test should check three things. Creating the fragment with one URL leaves url set and urls null. Creating it with an array sets urls. In both cases the position comes through after onCreate runs.